The span helpers in ScaleGestureDetectorCompat check the SDK level against a bare 11, while the methods are annotated with the Honeycomb version code. Make the version checks use the named constant, so the intent is clear and matches the annotations.

Right now getCurrentSpanX and getCurrentSpanY compare Build.VERSION.SDK_INT against the literal 11. If it is at least 11, they call the per-axis getCurrentSpanX or getCurrentSpanY. Otherwise they fall back to getCurrentSpan, as the comment explains. Both methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB). So the bare number repeats, in an opaque form, what the annotation says by name. A reader has to know that 11 is Honeycomb, and a lint pass or search for version-code usages may not connect the two.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both branches. The constant's value is 11, so the `>=` comparison behaves exactly as before on every device, including the boundary at API 11. I'm not moving these methods behind a separate compat implementation class. That would be heavier than a readability fix calls for. Other files probably have the same magic numbers and may change alongside; those need a look. Existing behavior tests remain valid, and no new test is needed since runtime semantics are identical.